The shared class that holds the app's static settings, such as the customer-info endpoint, the saved token, the app version, the prepayment base URL and the subscriber id, is named `customerParam`. That breaks Java's convention that class names start with a capital letter. At every call site the name reads like a local variable or field, not a type, which confuses readers and tooling. The class should be called `CustomerParam`. Every screen that reads these settings, including the exclusive-benefit screen, should refer to it by that name. Behaviour must not change: the same URLs are built and the same values are passed along.

The exclusive-benefit activity reads several static members of the settings class: `CustomerInfo`, `savetokenid`, `versions`, `urlsource_prepayment` and `subscrid`. It uses them in a few places. One is the `connectData` call that sends the CI0002 query, which is built by plain string concatenation. Another is the CI0028 request, built with `Uri.Builder` and `appendQueryParameter`. Two more are the CI0006 click-log calls in the "more campaign" and "click campaign" branches. The last are the bundles prepared for `contract_webview`, one in each branch, which hold the addMemberData link and the subscriber id. Every one of these spells the class `customerParam`, lowercase.

The need is purely about naming. A lowercase class name at a static access site looks like an instance field. A reader has to check whether `customerParam.savetokenid` is reading from some object or from a class. The class is being renamed to `CustomerParam`. Once it is, every reference that still uses the old spelling stops compiling, so this file has to follow. The other screens do too: the exclusive fragment, the monthly data-usage activity, the extra-network purchase activity and probably more. Each needs the same treatment, and any explicit import of the old name has to become an import of the new one.

I could keep the old name and only add a comment, or add a lowercase alias class that delegates to the new one. Both leave two spellings in circulation and hide the confusion instead of fixing it. A straight rename keeps one name for one class. The compiler finds every missed reference for me. I will use the IDE's rename refactoring, or search the whole project for the old identifier, rather than edit by hand file by file. One case to watch is a case-insensitive file system, where a rename that only changes case can confuse version control. That is probably worth handling as a two-step move of the source file.

In this file I change only the class qualifier. The query strings stay exactly as they are: the `?token=`, `&os=android&ver=` and `&type=` pieces, and the `&sessionId=` suffix in the CI0002 call. So do the parameter order, the CI0006 fields and the bundle keys such as "link", "subid", "redirect", "redirectURL" and "backTo". The `sessionId` variable is prefixed locally just before the CI0002 call. I leave that as it is, since it has nothing to do with the rename.

I also need to check where the name might appear as a string rather than a symbol. Reflection, ProGuard keep rules, the manifest and resource references would all silently miss the rename. If the class is kept or referenced by its fully qualified name anywhere in configuration, that entry must be updated to `com.ixvinix.pt.customerservice.CustomerParam`. Any persisted data keyed on the class name would also need a look, though that seems unlikely for a holder of static fields.

For verification, a clean build of the whole project is the main check, because any remaining lowercase reference fails compilation. Beyond that, a test should pin the URLs produced here: the CI0028 request URL from the builder and the CI0006 log URL. Given fixed values for the endpoint, token and version, each URL should come out byte-for-byte identical after the rename. The same test should check that the intent to `contract_webview` still carries the prepayment link ending in `method=addMemberData` and the subscriber id under "subid".